The waybill list decides each row's status label by switching on raw integers 0 through 4 for `waybillType`. Other screens compare response codes against bare numbers such as -4 in the same way. Readers cannot tell what these values mean, and they can drift out of step across screens. The status and response codes should be referred to by meaningful names shared across the app.

In `WaybillAdapter.getView`, the switch on `info.waybillType` maps 0 to "待接货", maps 1, 2 and 3 to "待送达", and maps 4 to "已送达". The numbers carry no meaning at the call site. The login and splash screens have the same problem with `response.getCode() == -4`. I want each of these values named once in the shared `Constant` class under `com.melrolor.xtcy.app`. The switch can then read as `Constant.PICKUP`, `ARRIVE`, `LOAD`, `TRANSPORT` and `ALLARRIVE`, and the response checks can use `REQUEST_NULL`.

Switch case labels must be compile-time constants, so these have to be `static final int` fields rather than an enum or values computed at runtime. The values must stay exactly 0–4 and -4, or the labels and the login branches would silently change. Any type without a matching case still leaves the label untouched. Other places that use these literals probably need a look too. A test should pin each constant to its old number and check that each type still produces the same label text.